When the item-selection screen ("选择规格") is started with an exit request, it finishes without setting up views or its data source. Tearing it down then throws a NullPointerException. Closing the screen this way should not crash the app.

In onCreate, when DistanceFormatter.handleExitIntent returns true, the activity only logs and skips the else branch. That branch is where the views and dataSource are set up. Later, onDestroy calls super.onDestroy() and then dataSource.cancelAll() with no check, so on the exit path it dereferences null. The comment above the exit check even says this: onDestroy still calls cancelAll on a null dataSource.

The smallest fix is a null guard around cancelAll in onDestroy. I could create dataSource before the exit check, but that builds an object for a screen that is leaving right away, and it may start work that the exit path is meant to avoid. I also need to update the comment so it says onDestroy skips cancelAll when dataSource is null. A test should launch the activity with an exit intent, let it be destroyed, and check that there is no exception. On the normal path, cancelAll should still be called.